Several lifecycle and settings problems need fixing in the game canvas. When the host pauses the app, for example by minimising the window, while the final score screen is showing, the screen comes back without its images. Each new game creates fresh sound players without releasing the old ones, so players and their streams pile up. Turning sound off from a menu leaves the background music playing. Starting a new round keeps the raised difficulty of the previous one. The wanted outcome: the score screen survives pause and restore, old players are released, Sound Off silences the music at once, and every new round starts at the initial difficulty.

Today `resume` calls `loadResources` only when `screenState` is 0. Its comment says the other states load their own images in paint. That holds for the loading states. The score screen, state 1, just draws, though, and `releaseImages` has already dropped everything on pause, so the restored score screen has nothing to draw. Reloading in `resume` would duplicate whatever the score-screen loading step does. The simpler route is to send state 1 back to state 21, which the updated comment describes as the score screen's loading state, and let paint rebuild it. A test should pause and restore on the score screen, step a couple of frames, and then check that `screenState` is back at 1, that the digit images are present (`scoreDigitImages` has length 11), and that * still starts a fresh round.

`releaseImages` only calls `stop()` on the four players. `loadResources` then makes new players, so the old ones and their input streams are never closed. I'll close each player and its stream (`bgStream`, `correctStream`, `angry0Stream`, `angry1Stream`) inside the existing try. I'm assuming each stream is set whenever its player is. That still needs a look, because a null stream would throw partway through and skip the image nulling that follows. The test can keep references to the old players, start a new game, and assert that each one is CLOSED.

Both Sound On/Off handlers, the one in the menu key code and the one further down, only flip the label and `midlet.soundOff`. The music keeps running until something else stops it. I'll call `bgPlayer.stop()` when switching to Sound Off, wrapped in a try that swallows exceptions, since the player may be null or in an odd state. Paint probably restarts the music once sound is back on. The test should check that the background player is PREFETCHED right after muting.

Paint raises `tileStageStep` and `stageThreshold` as a round goes on, but the new-game reset only restores things like `tileStageDelay`. I'll set them back to 30 and 5 there. The menu test then needs to run long enough for the difficulty to rise (320 frames) before choosing New Game, and then assert both values. The pause/restore sequence is repeated across tests, so a shared helper that pauses, runs checks, and restarts is worth adding.